The navigation transitions when jumping to the ride page use raw integer IDs for the enter and exit animations. These numbers are opaque and break whenever resource IDs are regenerated. Navigation should keep its slide-in/slide-out behaviour but refer to the actual named animation resources.

In ActivityUtils, two navigate calls to the ride page build NavOptions with setEnterAnim(2130772020) and setExitAnim(2130772021). Literal resource IDs are not stable across builds. If the R class is regenerated, these numbers may point at a different animation or at nothing. Reading the drawer navigation in MenuAdapter, which uses the same four numbers, the enter/exit pair corresponds to slide_in_right and slide_out_left. The pop pair there maps to slide_in_left and slide_out_right. So I replace the literals with R.anim.slide_in_right and R.anim.slide_out_left. That needs an import of com.car.zofeur.R in this util file.

Referencing R is the right fix rather than looking the IDs up by name at runtime, because the compiler then checks that the resources exist. The popUpTo targets, the graph id in one call and topCurrentPage.id in the other, stay as they are. Other hardcoded numbers nearby, such as menu ids and dialog tags, probably deserve the same treatment later, but they are out of scope here. A test should assert that the built NavOptions carry the R.anim values for enter and exit.